Fragments and view holders look up views through a separate hand-kept id holder, not the app's generated resource ids, so ids can drift from the layouts. Every fragment should resolve views against the real resource ids through one shared lookup on the base fragment. Pages also need a standard early place to read their arguments. The shared activity view model's name should stop clashing with subclasses' own view models.

Today BaseFragment imports ViewIds from the trip package. HomeFragment and the landmark and reminder view holders use the same holder. I want all of them on the generated ids from tw.gov.prilerix.taiwantrip. In Kotlin files I alias R.id as ViewIds, so call sites keep the ViewIds name and the import moves. The Java files switch to R.id directly. Whether the old holder can be deleted still needs a look. HomeFragment already calls getViewById, so the base class has to provide it. I make it an open function that returns view?.findViewById(id), so it gives null before the view exists or after it is gone. I also add findCachedViewById, which only forwards to getViewById, and an empty clearViewCache. Both are open, so a subclass can add real caching later without touching callers.

The shared property viewModel becomes mainViewModel. That frees the simple name for subclasses with their own model, like HomeFragment's getViewModel2. Any subclass that still reads viewModel must be updated. onViewCreated gets an open readArguments hook that runs before initListeners, initViews and initObservers, so those steps see parsed arguments. A test should check that ordering and that getViewById returns null when the fragment has no view.